Several method names on the shared node/app base classes don't say what the methods do. `startComponent` reads as if it launches something. `appendEvent` and `appendMessage` hide that they queue a message for later handling, and `getBoolean` on options hides that it asks whether the option is enabled. Call sites should read clearly and consistently across the codebase.

In this view, when a branch builds an animation component it calls `coaster.addComponent(out)` and then `coaster.startComponent()`. When the respawn timer fires, the view clears the timer and removes itself from its parent. It then calls `owner.appendEvent(returnTarget)`, and that method adds the event to the end of `pendingMessages`, splitting type-5 groups into their children. The names are the problem. `startComponent` seems to update the first queued component rather than start a fresh one, and `appendEvent` is really an enqueue of a message. I am renaming them to `updateFirstComponent` and `enqueueMessage`, with `appendMessage` becoming `postMessageQueued` and `getBoolean` on options becoming `isEnabled`. The bodies stay as they are.

Because these are public methods, every caller has to change at the same time. That includes the billing callbacks, the touch and click dispatchers, the test `GameDriver`, and the screens, so the build fails if I miss one. Keeping the old names as deprecated aliases would leave two names for one operation, which is the confusion I'm removing. Existing tests that drive input through `GameDriver.send` should still pass with no change in behavior. It is especially worth checking that type-5 groups are still queued child by child.